The same tinted drawable icon is reached through several helpers with different names: IconKt.Icon, IconHelper.Icon, DrawableIcon, drawIcon and AppIcon.draw. Screens call whichever one they happen to import. All icon drawing should go through a single helper, so there is one place to maintain and callers stay consistent.

In this result composable the plane icon is drawn with IconKt.Icon. It gets a modifier sized with t1_2.i(modifierCompanion, 10), the ic_plane drawable, the same tint as the label text, and a zero defaults mask. Other screens reach what is described as the same icon through differently named helpers. Keeping one shared helper means each call site swaps only the class and method name. The argument order stays the same: modifier, resource, tint, composer, changed, defaults. So I don't need to touch the tint wiring or the comment that ties the icon colour to the label colour.

The edge case is the defaults mask. Here it is 0, so the modifier I pass is used as is. Callers that pass null with defaults bit 1 still fall back to the empty modifier. Every file that imports the old helpers needs the same swap. Once none remain, the old classes can probably go.

A test should check that the plane icon still renders at the given size and takes the scrim tint.